The secure-code registration callback does not work. After it confirms the resource has content, it reads the response from `data`, which is not where the response is held. It should read the registration response from the resource's content so the second secure-code screen can show the first reference.

In the case 0 branch, the callback casts the incoming object to a Resource of MotpRegistrationResponse and checks that getContent() is not null. It then assigns the local from resource.data and calls getReferencesList() on a name, data, that is not the local it just declared. The check looks at content, but the read uses a different member, so the branch is inconsistent and probably does not compile or resolve as intended. The fix is to read resource.content into the local and use that same local to take the first ReferenceModel. Going through content keeps the read aligned with the null check.

The existing comment still applies: an empty references list throws on get(0). I am leaving that behaviour as it is. Other code that reads resource.data probably needs a check too. A test should feed a resource with non-null content and one reference, and confirm the fragment's binding is updated.